The video texture view and its controller still use a numbered set of resource and player names: Layout2, Drawable2 and Color2 resource groups, and player calls such as prepare2, start2, pause2, seekTo2 and release3. The view's own callbacks are onError2 and onPrepared2. These numbered names no longer match the plain names used in the rest of the project, so the video views fall out of step with the shared resource holder and the player interface. The video views should use the plain names throughout, so they build against the current interfaces and keep the same playback behaviour.

Today VideoTextureView inflates its layout from VideoPlayerResources.Layout2 and sets the play and pause icons from Drawable2. It drives the player through prepare2, start2, pause2, seekTo2 and release3. It overrides onError2 and onPrepared2. VideoControllerView inflates from Layout2 as well, reads its fallback background from Color2, and takes its expand and shrink icons from Drawable2. The rest of the project is moving to unsuffixed names: the recycler views around it now use onSuccess, onError and onItemClick. The numbered names in the video code are the odd ones out and probably no longer match the player interface or the resource holder. Why they carry those suffixes is unclear. What matters is that they have to line up.

I'll do a plain rename at each call and override site and leave the logic alone. I could add forwarding methods that keep the numbered names and call the plain ones, but that only keeps two sets of names alive. Since the resource holder and the player interface are both changing, a clean rename is simpler. Behaviour should stay the same. onError still just notifies listener.onResumed when a listener is set. onPrepared still applies the scale mode, hides the loading bar, resets the play icon, sets progress to 0 of 1000 and sets the time text to "0'00\"". The seek math is untouched: progress over 1000 times the duration goes to seekTo. stop still releases the player and clears the MSG_PROGRESS, MSG_TIME and MSG_PLAY messages.

Other files have to move at the same time. VideoPlayerResources needs Layout, Drawable and Color groups with the same entries. The player class needs prepare, start, pause, seekTo and release. The listener interface that VideoTextureView implements needs onError and onPrepared. I still need to check whether other players or other implementers of that listener use the old names, because overrides that are missed fail to compile, or fail silently if @Override is missing somewhere. One thing to watch is that start, pause and release on the player may clash with the names of an existing base class. The comment in startBuffering still mentions onPrepared2, so I should fix that too.

Tests should pin down the behaviour across the rename. After onPrepared, the loading view is hidden and the play icon is shown. updatePlayButtonImage picks the pause icon only for state 1, and the play icon for states 0, 2 and 3. Dragging the seek bar to 250 with an 80000 ms duration seeks to 20000 ms. stop clears the three pending messages.